On the tiffin stats screen, the date and time in each row do not always show in full: a value can be clipped or wrapped onto two lines. Each row's date and time should each sit on one line, wide enough for the whole text, so they stay readable.

The tiffin test already walks each child of the stats list and checks that the stats_date and stats_time texts match the backend's "date" and "time" values. Matching text says nothing about how it is drawn, though. A TextView can hold the right string while its measured width is narrower than the text, so it wraps or cuts. The cause is probably in the row layout, perhaps fixed or weighted widths, or missing single-line settings. That still needs a look, and the fix belongs there rather than in code.

The test should pin down the visible result, not one layout attribute. For each row and for both ids, I find the TextView and assert that getWidth() is at least getPaint().measureText() of its current text. That catches a too-narrow view however the layout is written. It needs a TextView import. Long dates are the edge case that matters most.